Dropping a published model from the model library onto an empty simflow view does nothing useful today: the drop only understands component types, so a published model cannot become the shown model. Users expect it to open as the view's model, as a new component type would.

When the view has no model, the drop goes through DtModelManager.createModel(type, version), which asks MetaModelManager for a metamodel by name and builds a fresh root component. A published model's name is not a component type, so lookupMetaModel throws MetaModelException and the drop fails. The class already reads published models from SysLibrary, but only inside createModelProperties, and only to return their properties. I want to factor that fetch into a private readPublished helper that returns the ModelReader. createModelProperties then takes getProperties() from it, and createModel falls back to getModel() when the metamodel lookup throws. Routing through the existing library path means I do not add a separate drop branch in the view.

If the name is neither a type nor a published model, the library's not-found error should still surface as DtModelNotFoundException, and I document that. In the existing drop test I restore the BEAM content in the file, clear the bean's model, and drop beam at 100,100. The test should pin down that the drop succeeds and the new model's root lists [Mesh, Analyze].